On the poll compose screen, tapping the delete button on a choice inside a choice question does not remove that choice. It hands the choice to an options-update call instead. The tapped choice should animate out of the question's option list, so users can drop unwanted choices before sending.

Right now ObjectiveOptionClickListener's onClick passes the owner's activity, the objective's optionLayout and the captured choice to PollComposeActivity.updatePollComposeOptions. Its doc comment says it "applies" the choice to the layout. Yet PollComposeTypeListener wires this listener to each choice's deleteButton. A delete tap therefore goes to an update routine, not a removal. The sibling listeners are being reworked the same way: PollOptionClickListener now calls animateOut on the objective's optionLayout. I want this listener to match, with the same instance call, outerHolder.owner.activity.animateOut(objective.optionLayout, choice). That keeps removal in one place on the activity instead of a static helper.

I'll reword the class comment to say it removes the choice. I still need to confirm that animateOut exists on PollComposeActivity with this signature and actually detaches the view when the animation ends. Removing choices below the starting two probably needs a look too. A test should add a choice via the footer, tap one choice's delete button, and assert the optionLayout child count drops once the animation finishes.